The magic tests (rituals, invocations, scrolls, spells) check what the player was told by reading `Arranque.mensajes()` and looking for translation keys such as "ritual.trotumanmod.sin_circulo". These assertions should check the key itself, because the text the player sees depends on the language. Message checking should work the same way in every magic test, so they stay reliable when the language changes or when shared test setup changes. The tests should keep their current intent: clear old messages, act, then expect a specific key.

Right now each magic test calls `Arranque.mensajes()` once just to drain pending messages. It then acts and calls it again to ask whether a key like "ritual.trotumanmod.falla_lejos" or "ritual.trotumanmod.falta_progreso" is present. These are translation keys, but the displayed text can vary by language. So the check only holds if whatever `Arranque.mensajes()` returns turns components into their keys. I'd rather not depend on that shared helper, since other tests probably rely on it for other purposes and may change it. The magic tests need one clear meaning: "which keys were sent to the player since the last call."

So I'll add a small package-private helper in the magic test package, `Avisos.claves()`. It reads `Arranque.jugador().messages`. If a component is a `MutableComponent` with a non-null key, it maps it to that key. Otherwise it falls back to `getString()`. Then it clears the list, so it keeps the same drain-then-check pattern the tests already use. The edge case is a component with no translation key, which falls back to plain text so literal messages still show up. Clearing after reading matters: it lets the first call discard the noise left by setup, such as placing chalk or earlier uses.

In this test class I swap every pair of calls to use the new helper, with the same keys as before. The other magic test classes (InvocacionesTest, PergaminosTest, HechizosTest) need the same swap so no one mixes the two helpers. The tests should pin down that a fresh drain before the action means the key found afterward really comes from that action: a missing circle, missing progress, or straying too far from the ritual.